The layout helpers that read and copy Constraints are reached under several alias names, such as ConstraintValues and ConstraintBits, even though they all mean one holder. Readers can't tell they are the same thing. Measure policies should use one name so the code reads consistently.

Today SwitchingMeasurePolicy measures its "text" slot with ConstraintValues.copyConstraints. It sizes its layout with ConstraintValues.maxWidthOf and ConstraintValues.maxHeightOf. ConstraintValues is only a typealias for ConstraintsOps, and ConstraintBits is another alias for it. The helper extensions maxWidthOf, maxHeightOf and the copy helpers are all declared on ConstraintsOps itself. So the aliases add names without adding meaning. I am deleting those typealiases, along with the ColumnScopes and ColumnModifiers aliases of ColumnWeights. I will point every caller at ConstraintsOps directly instead of keeping the aliases as a compatibility shim, because a shim would leave the confusion in place.

Behaviour must not change. The arguments stay the same, including the mask 11 and the zero bounds, and the layout still takes the maximum constraints. The same rewrite is needed in TextFieldMeasurePolicy, ConstrainedMeasurePolicy, and any other file that still names ConstraintValues, ConstraintBits, ColumnScopes or ColumnModifiers, or the build breaks. The main check is that the project compiles. A measure test should confirm the text slot's constraints and the full-size layout are unchanged.